The text list-item restart block is typed against a handful of types with unclear names: an `ImageStyle` tint, a `ComposerUtils` flag helper, and local `Function2` and `Unit` types. It does not use the Compose runtime and Kotlin standard types that these actually stand for. As a result, the block does not line up with the real Compose API, and a caller holding a real Compose `Color` cannot pass it as the tint.

The block should speak the standard Compose and Kotlin types throughout, consistently with the neighbouring list-item and icon classes. Its behaviour must not change: kind 0 draws primary text and any other kind draws secondary text.

Today `TextListItemContent` stores a text, modifier, `TextType`, a tint of type `ImageStyle`, an enabled flag, changed bits and default bits. When invoked, it casts its argument to `Composer` and calls either `ApiErrorMapper.showPrimaryText` (kind 0) or `showSecondaryText` (any other kind). It passes the changed bits through `ComposerUtils.updateChangedFlags(changed | 1)` so the replayed call runs instead of skipping, and passes the defaults back untouched. The problem is that several of the types and helpers it touches are local aliases with unclear names rather than the real Compose or Kotlin symbols. That keeps it out of step with the rest of the UI layer, which is being moved to the standard types in the same sweep.

My approach is to retype the tint field and constructor parameter as `androidx.compose.ui.graphics.Color`. I will implement `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and compute the flags with `RecomposeScopeImplKt.updateChangedFlags`. The kind dispatch, the `changed | 1` forcing and the argument order stay exactly as they are. I considered keeping a thin wrapper type for the tint, but the icon item is moving to `Color` as well, so a shared type is simpler.

`Color` is a Kotlin value class, so from Java it travels boxed. Anything that previously read the tint's `value` field directly needs an accessor; the icon item's hash now goes through `ComposeBridge.colorValue` for that reason. The `showPrimaryText` and `showSecondaryText` signatures must also accept `Color`, which still needs a look. A test should pin down that kind 0 reaches the primary renderer and other kinds reach the secondary one. It should also check that the low changed bit is set and that defaults and the tint arrive unchanged.